The splash screen no longer builds against the rest of the app and its libraries. It calls the community visibility check, the Play Services error dialog, the single-read config listener and the remote-config setup by names that do not match what those APIs offer, and two of them are opaque one-letter calls. The splash screen should keep its current behaviour: route a logged-in user by the first community's visibility, show the Play Services resolution dialog, read the config once with a timeout, and set up remote config.

Today the logged-in branch picks HomeActivity or FirstManOnTheMoonActivity by calling isVisible() on the first community. The Play Services failure path calls b(...) on GoogleApiAvailability with the activity, the status, request code 100 and a cancel callback that finishes the activity. The config read calls a(...) on the database reference with a ConfigListener, and the end of the flow calls RemoteConfigManager.Companion.initialize(this). The community model is probably a Kotlin class now: FirstManOnTheMoonActivity reads community.visible, so from Java the accessor is getVisible(), not isVisible(). What b and a are meant to be is unclear from their names alone, but their arguments fit showErrorDialogFragment and addListenerForSingleValueEvent.

I want a rename only, with no change in behaviour. The arguments, the request code 100, the d -> finish() cancel handler, the shared flags array and the timeout logic all stay as they are. I considered guarding the communities list, since get(0) throws on an empty list, but the comment already requires at least one community, so I leave that alone. For remote config, getOrCreate(this) probably sets up the manager if needed and returns it. I still need to check that nothing else depends on a separate initialize step.

The other changed files are renaming SharedPrefs to AppPreferences and ISignup to SignupView. This file already uses AppPreferences, so nothing more is needed here. The check that matters is that it compiles. A test should confirm the routing: a visible first community leads to HomeActivity, and a hidden one leads to FirstManOnTheMoonActivity.